The tip-selection click handler still refers to an item adapter, click-listener interface, list helper and null-check utility in packages that do not match the list-adapter and Kotlin runtime libraries the rest of the app uses. So it cannot be wired to the tip list's real adapter, and it stays out of step with the neighbouring batch and staffed screens that are moving to the same libraries. Tapping a tip row should keep working exactly as it does now: confirm through a dialog or apply the tip directly, and do nothing for a missing row or a row with no value.

Today TipItemClickListener implements an ItemClickListener from a package named quickadapter. Its onItemClick takes an AbstractItemAdapter, reads fragment.tipAdapter, and throws through Intrinsics.throwUninitializedPropertyAccessException if that adapter was never set. It then fetches the tapped row with ListUtils.getItem and casts it to TipUiBean. If the item or its getPercentOrAmount() is null, the tap does nothing. Otherwise the kind field decides the path: 0 confirms through a dialog, and anything else applies the tip directly.

The logic is fine. The problem is the dependencies. The quickadapter, app.ui.support and jvm packages do not line up with the libraries the project builds against. The sibling classes are already moving to the same targets. PaymentResultObserver, StaffedOpListener, BatchMenuFragment and others are being pointed at com.chad.library.adapter4.BaseQuickAdapter, its nested OnItemClickListener, and kotlin.jvm.internal.Intrinsics. This file should follow so the whole package resolves against one set of types.

The plan is to swap the types and leave the behaviour alone. The class implements BaseQuickAdapter.OnItemClickListener, and the adapter parameter and both local adapter variables become raw BaseQuickAdapter. I could add generic parameters, but keeping them raw avoids touching the TipUiBean casts. Intrinsics comes from kotlin.jvm.internal. ListUtils.getItem becomes CollectionsKt.getOrNull from the Kotlin standard library. That returns null for an index out of range, so a stale or out-of-range position still falls into the "do nothing" branch, the same as a missing item. Both switch branches change the same way, so the dialog path and the direct path stay in step. The null-parameter checks and the throw when tipAdapter is unset stay as they are.

Some things outside this file still need a look. TipSelectFragment.tipAdapter must now be declared as a BaseQuickAdapter, or a subclass of it, for the assignments to compile. I also need to check whether reading adapter.items as a field works against the library's adapter, or whether it needs an accessor. The override should be checked against the method name that the library's OnItemClickListener actually declares, so the listener really gets called when it is registered on the adapter. Whatever registers this listener should hand over the library adapter.

Tests should pin down the behaviour across a few cases. A tap on a valid row with a non-null percentOrAmount reaches the dialog for kind 0 and applies the tip directly for any other kind. A tap on a position past the end of the items does nothing. A row whose value is null also does nothing. Invoking the listener before tipAdapter is set fails with the uninitialized-property error for "tipAdapter".